Request IDs in the order screens are raw numbers like 100070 and 100071, typed once where the request is sent and again in the matching case label in onSucceed. The same numbers are copied across several fragments, and 100042 means different requests in different places. A mistyped number silently drops the reply. The IDs should be defined once, with names, so sender and handler cannot drift apart.

Today ServiceFragment posts the order-list request with the literal 100070 and the check request with 100071. onSucceed switches on the same literals: 100070 stores loadedPage and feeds the adapter, and 100071 shows "审核已提交" and calls onRefresh. Nothing ties the two uses together except comments warning that they must match. ServiceHistoryFragment repeats 100070, the wait and draw fragments repeat 100056 and 100058, and 100042 serves both the complete list and the income call. Because the literals are scattered, a typo or reuse can only be caught by reading.

I'll reference named IDs on HttpApi, next to the endpoint constants they pair with: ORDER_LIST_ID and ORDER_CHECK_ID here, and the matching names in the sibling fragments. A local field would fix only this file, and several fragments share these IDs. Case labels need compile-time constants, so HttpApi must declare them static final int with literal values. That needs a check, as does whether the values stay distinct, since the listener routes by value. The comments above the post calls still quote 100070 and 100071 and should probably be reworded. A test should confirm that a successful list reply reaches the adapter branch, and that a successful check reply shows the toast and reloads.